On the phone verification screen, a user whose account already has a stored phone number finds the number field locked at first. After the SMS countdown ends, or after a failed send, the field becomes editable. It should stay locked whenever a phone is on file, and be editable only when none is stored.

Today initViewAndData locks edt_auth_tel_tel when the user already has a phone number. Two later paths re-enable the field without any condition: the countdown's onFinished and the send-failure handler. Both set isEnabled to true along with the send button, so a stored phone becomes editable after the first send attempt. I could cache the locked state in a field. Re-reading the source is simpler: in both places I set isEnabled from whether LocalBeanInfo.getUserMainInfo()?.phone is null or empty. That matches the rule initViewAndData uses, and it also covers a missing user info object, where the field stays editable. The send button's clickable and enabled state and the "重新发送" text stay as they are.

While I am here I am correcting the comment on submitFailure. It claims the loading dialog stays open on failure, but it now reads that showToast dismisses the dialog. The comments in LoginActivity and MineActivity are updated to say the same. A test should check that with a stored phone, the field stays disabled after both the countdown and a send failure. Without a stored phone, it should become editable again.